The Mintegral banner adapter (MVBanner) is harder to read than it should be. Local variables use the "m" prefix that normally marks fields. The banner width is a bare -1 that needs a comment to explain it. Load-failure callbacks name their message parameter "s". The banner bid price is called "rewardPrice", as if it came from rewarded video. The same reward-versus-bid naming confusion shows up in the SDK manager's bid reward video handler lookup. I want the names to say what the values are, with banner behaviour left exactly as it is, so future maintenance is less error-prone.

MVBanner builds an MBBannerView in two places, the plain open path and the bid-load path, and a show path attaches a view stored earlier in mbBannerViewSparseArray. Each building path sets the view's layout params to a width of -1 and a height of 50dp via DipUtils.dip2px. The 600x200 BannerSize matches the bid request. When it is allowed to show, the banner goes into a freshly created FrameLayout with bottom, centre-horizontal gravity. That container is handed to container.addADView under "banner" and recorded in bannerArray for closeBanner. Nothing in that flow is broken. The trouble is purely in how it reads.

The first problem is the local FrameLayout called mBannerLayout. In this style the "m" prefix signals a member field, so a reader may assume the layout persists across calls. It is actually created fresh each time and only kept through bannerArray. I'll rename it to bannerLayout in both places it appears. Before doing so I'll check that the class has no field named bannerLayout. If one exists, the new local would shadow it and could change what closeBanner or other code sees. If there is no such field, the rename is purely local.

The width of -1 is the second problem. It is FrameLayout.LayoutParams.MATCH_PARENT, and the code currently relies on a comment to say so. Using the constant in both setLayoutParams calls makes the comment redundant, so I'll cut the comment down to the part about the fixed 50dp height. The constant has the same value, so the layout result is identical. I could have hoisted the whole LayoutParams construction into a shared helper. That would be a structural change, though, and I want this to be a rename-only pass that is easy to review.

Next are the onLoadFailed overrides, which take (MBridgeIds mBridgeIds, String s). I'll rename s to msg in both banner listeners, since it is logged as "Msg=" and passed as the second argument to adParam.openFail. Because these are anonymous inner classes, I need to make sure no enclosing variable called msg is captured inside the callback. A clash there would either fail to compile or quietly change which value gets logged.

In the bid flow, onSuccessed turns the bid price into an int by multiplying by 100.0f and 6.5, then writes it to the debug log and passes it to adParam.biddingLoaded. Calling that value rewardPrice is misleading in a banner class, so I'll name it bidPrice and change nothing else. The arithmetic, the cast, and the order of operations stay untouched, and so do the win and loss callbacks registered before biddingLoaded. The same naming slip exists in MBridgeSDKManager. The MBBidRewardVideoHandler fetched from or stored in bidRewardVideoHandlerMap lives in a variable called mbRewardVideoHandler, and I'll rename it to mbBidRewardVideoHandler so the bid handler is not confused with the non-bid one.

Since the behaviour should be byte-for-byte the same, a test's job is to pin that sameness down. It should check that the banner view's layout params still have a width equal to MATCH_PARENT and a height equal to dip2px of 50. It should confirm that a load failure still reaches openFail with an empty first argument and the SDK's message second. It should also confirm that biddingLoaded receives the same computed integer for a given price string. For the manager, repeated lookups with the same unitId should still return the identical handler instance from the map.